Code across the app talks to the greenrobot event bus through unclear names like c_2.a().a(this) and c_2.a().e(event). Nobody can tell at a glance what registers, unregisters or posts. The calls should read as the bus's real API so the event flow is understandable and maintainable.

Right now GuidebookApplication registers itself in onCreate with c_2.a().a(this) and unregisters in onTerminate with c_2.a().d(this). The comments next to those calls are the only hint of what they do. The event classes, presenters and views use the same c_2 handle, with e for post and f for postSticky. These are single-letter names on the greenrobot bus, and they hide intent. I'm replacing them with EventBus.getDefault() plus register, unregister, post and postSticky. The underlying calls stay the same, so behaviour shouldn't change.

The rename only works if every caller moves together, so I have to sweep the event classes (Event, GuideSetUpdated, the GuideSave family, the space events), RssRequest, LikeSync, CreateUserPresenter and EventVisibilityLayout, and probably more. Any leftover c_2 import will break the build. A test should check that a subscriber registered through the application still gets a posted event, that a sticky GuideSetUpdated reaches a late subscriber, and that nothing arrives after unregister.